When InvStkGroupRpcDtoParam is serialized to JSON, the list fields for warehouse, company and BU IDs, plus the functional-area and lot-number lists, do not come out as arrays of strings. Each element should become a string, so that long IDs keep full precision in JavaScript clients and the request payload keeps its array shape.

Today whIds, ouIds, buIds, deter2s and lotNos each carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies the serializer to the whole List value. ToStringSerializer then calls toString() on the list and writes one string such as "[1, 2, 3]" rather than a JSON array. The intent was clearly to turn each Long into a string, the usual guard against precision loss for large IDs on the front end. As it stands the array structure is lost, and a consumer deserializing into List<Long> would probably fail.

The fix is to switch each annotation to contentUsing, which applies ToStringSerializer to each element and leaves the list as an array. For the String lists this makes no difference to the values, but the annotation stays for consistency. Null lists are still written as null, and a null element inside a list is probably handled by Jackson's null serializer rather than ToStringSerializer. A test should serialize a param holding a large Long ID and check that whIds comes out as an array of quoted strings.